The conversation view model outputs mix Java-style getter functions (getCommentStyle(), getTranslationTextOverrides(), getCommentCreationStyle()) with properties. Callers are inconsistent and awkward. The outputs should be exposed as plain Kotlin properties, and the fragment and provider call sites should read them that way.

Right now CommentThreadFragment calls viewModel.outputs.getTranslationTextOverrides(), getCommentStyle() and getCommentCreationStyle(). It already reads userImageInitialsSettings as a property, so the outputs surface is half-converted. In the base view models, backing fields like translationTextOverrides, conversationErrorLiveData and userLiveData are private or protected, and separate override getter functions expose them. I am turning those fields into override properties on the outputs interface and dropping the getter pairs. The fragment then reads commentStyle, translationTextOverrides and commentCreationStyle directly.

The lambdas passed to the adapter stay lambdas, so each call still reads the current value. Only userImageInitialsSettings, which is passed as a value rather than a lambda, gets captured once. Some getters that built a fresh LiveData on each call, such as onInitializationCompletedLiveData and configLiveData, become custom get() properties so they keep building a new one per read. getUserImageInitialsSettings clashes on the JVM with the new property getter, so it needs a different JVM name. CommentStyleProvider, TranslationTextOverridesProvider and ProfileAvatarObserver need the same switch to property reads. Tests should pin down that a style change after creation is still seen through the lambdas, and that the floating-creation check still ignores non-Floating styles.